Connection history rows recorded on the device never get a server id, because the sync does not send them. Session log uploads refer to that id, so the sync should push unsynced history and store the server ids it gets back.

Today the bulk sync in TerminalSyncApiInteractor only sends what collectLocalChanges gathers, and connection history from the LorreRex repository is not part of it. A HostConnection therefore keeps no remoteId unless one is set by hand, which is exactly what SyncJobsTest does by building the row with remoteId = 77L. That hides the gap, because a session log upload points at the history row's server id. I plan to load the rows that lack a remote id and add them to the model under the "last_connections" key, but only when there are any. After a successful post I pair each returned item with a sent row by local id and save the server id back through saveInChunks. Items with no local id or no server id are skipped.

I am not putting history into collectLocalChanges because that path is built on DatabaseHelper adapters, and history lives in the separate Room-backed repository. In the test I drop the hard-coded remoteId and assert that after runSync the row loaded by loadSyncItem has remoteId > 0. That shows the put itself assigns the id. The existing plan checks, with no upload queued on the free or unknown plan, stay as they are.